Creating a new tree transfer handler wipes the accepted drop flavors that every other handler relies on. Any file flavors enabled earlier through setDropFiles vanish, so file drops stop working on existing trees. Building a new handler should leave those flavors in place.

The constructor of SapTreeTransferHandler assigns a fresh ArrayList to kSupportedFlavors and adds kSapTreeNodeFlavor to it. That field is static, so every instance reads the same list. When a second handler is built, the list is replaced, and any file flavors an earlier handler added through setDropFiles are lost for all handlers. This explains file drops that work until another tree is created.

I plan to create and fill the list only while kSupportedFlavors is still null, so the node flavor goes in once and later additions survive. Making the list per-instance would also separate the handlers, but setDropFiles probably expects the shared behavior, so I'll keep the static field. The null check is not synchronized. Handlers are likely built on the event thread, but that still needs a look. A test should build one handler, enable file drops, build a second one, and check that the file flavor is still supported and the node flavor appears only once.